In the photo-picker submit screen, the override `onAddMediaSuccess` names its media parameter `b`. That single letter says nothing about what it holds. The method compresses images, records the compressed paths, inserts the item into the adapter and builds a failure toast, so an opaque name makes it harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `onAddMediaSuccess(int index, MediaBean b)` first asks the superclass to accept the item. If the item is an image whose file does not end in ".gif", it compresses it with `PickedImageFiles.compressImage`. It swaps in the compressed path only when the result is non-null and non-empty, and it adds that path to `mCompressedFiles`. Then it inserts the bean at position 0 in `mPhotoAdapter`. If the superclass rejects the item, it shows a toast naming "图片" or "视频" and the 1-based index. The logic is fine. The trouble is that `b` appears about ten times and gives no hint that it is the media item being added. This is part of a broader naming cleanup, alongside `phone`/`maskedPhone`, `permissions`, `container`/`imageView` and `newestId`.

I rename the parameter to `mediaBean`, which matches its `MediaBean` type, and update every use. I avoid anything broader, such as pulling the compression step into a helper: this pass is meant to be rename-only and easy to review. Because the parameter name is not part of the override's signature, the superclass and callers need no change. The gif check, the non-empty-file guard, the insertion at index 0 and the toast text stay identical. A test that adds a missing file, a gif and a compressible image, checking the adapter's order and `mCompressedFiles`, should pass unchanged.